The hand-written navigation direction classes, including the attendance-screen actions to the person attendance and user details screens, do not build against the Navigation library version the app uses. Navigating between these screens must keep working with the same destinations and arguments.

Each directions class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. With the Navigation version in use, NavDirections probably declares `getActionId()` and `getArguments()` as plain interface methods. Kotlin will not accept a property override for those, so the compiler reports that the properties override nothing and that the interface methods are left unimplemented. The fix is to override them as functions. The action ids, the bundle keys ("task_id", "title", "taskId", "eventName", and so on) and the bundle bodies stay exactly as they are.

The other route would be to move to a Navigation release that models these as properties. But code such as `navController.graph.startDestination` in the new EventDetailActivity probably relies on the older API, so I am matching the existing interface instead. The same edit goes into every directions class: MyEvents, Splash (its `@Suppress("CAST_NEVER_SUCCEEDS")` is no longer needed), ScanDetails and GuardDashboard. A test should check that each direction returns the expected action id and a bundle that the matching Args class, such as SendOtpFragmentArgs, reads back correctly.